Table list screen (and similar screens across the app) schedules delayed work after creation and after returning from dialogs: the first list load, the bind request, adding a table, updating a table. If the user leaves the screen before those delays elapse, the work still runs against a destroyed activity whose views are already unbound, which can crash or leak it. Pending delayed work should be dropped when the screen is destroyed.

Today TableListActivity creates a fresh anonymous `new Handler()` each time it wants to defer something. There are four such spots: the first `mTableListResource.load()` 500 ms after creation, and three 600 ms runnables in the activity-result handling: the bind request that reads `mTempTableName`, `addTableRequest(value)` for the "桌号" key, and the update path for "新桌号". None of these Handlers is kept anywhere, so nothing can cancel their messages. Meanwhile `onDestroy` calls `ButterKnife.unbind(this)`, which nulls the bound views, and `mTableListResource.detach()`. A runnable firing after that touches a detached resource or null views. It also keeps the activity reachable through the anonymous inner class until it fires.

The fix is to hold one final `mHandler` field per activity and post every delayed runnable through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and clear all pending work in one go, with no need to track each Runnable. Removing per-Runnable would need every anonymous instance stored, which is clumsy and easy to miss. I put the removal before the unbind and detach calls, so nothing queued can slip past them. The Handler is created at field init, which happens on the main thread when the activity is built, so it binds to the main looper as before.

The same pattern of a bare `new Handler().postDelayed` appears in other activities. I apply the same field and cleanup there, and add an `onDestroy` where one is missing. A test should destroy the activity within the delay window and check that neither the load nor the add/update request runs.